The question form's rules for when the send button is on are only pinned down for tarot (cards attached) and coffee (a real cup picture). Synastry, the composite tool, needs two archives picked before a question can be sent. Nothing currently checks that the button stays off with no archives or with one, and turns on only once two are picked. That rule needs covering so it doesn't quietly regress.

The rules test already builds a QaViewModel from a bare SavedStateHandle, records the button's enabled states through buttonStates, and idles the main looper between steps. The tarot and coffee cases each assert a sequence of states. The synastry tool is ToolsType.COMPOSITE, and its attachments are archives set through setFiles as MyFileItemBean items. So the natural test follows the same shape. Set the tool, type some text, pick one archive, then pick two. Expect the recorded states to be false, false, true: off with text alone, still off with one archive, on with two. I also extend the class comment so it names the synastry rule beside the other two.

Passing a fresh list of two, rather than adding to the earlier list, mirrors what the picker probably hands back. I give the beans distinct ids and names so a check on distinct archives would still pass. Whether the view model compares the count exactly to two or requires at least two is worth a look. This test only pins down that one archive is not enough and two are.